SignInHelper still uses the old LoginManager singleton and imports LoginType from the storage model package. The rest of the login code has moved to LoginManager2, to the session-model LoginType, and to the renamed response queries. Because of this mismatch, the helper and its callers disagree on types and configuration. The helper should read the same login configuration as everything else, so Google sign-in setup and permission checks stay consistent.

SignInHelper decides between the default and the games sign-in options by asking LoginManager.getInstance().getResponse().isGamesEnabled(). Its hasPermission(LoginType, String) method reads the allowed scopes through getScopes(type). Both calls go to the old manager, and LoginType comes from the storage.model package. The Google login handlers and tasks now use LoginManager2. They use session.model.LoginType and ask isGoogleGamesEnabled() where they used to ask isGamesEnabled() or useGamesApi(). Unless SignInHelper follows, it reads a different response and expects a different LoginType than its callers pass.

I'm switching the imports to LoginManager2 and session.model.LoginType. The games gate will call isGoogleGamesEnabled(), which matches the check in GoogleLoginHandler2 and GoogleLoginTask. That way the API client builder and the connection-result logic agree on whether Games.API is in play. For permissions, the response on LoginManager2 exposes the per-type list as getTags(type), so hasPermission reads that instead of getScopes. I'm keeping the guard as it is: null or empty lists, and empty permission names, still return false.

I still need to check that getTags carries the same permission strings that getScopes did. Otherwise hasPermission could quietly return false. A test should pin that hasPermission returns true only when the tags for that type contain the permission. It should also pin that the games sign-in options and Games.API are added exactly when isGoogleGamesEnabled() is true.